The profile screen's view model no longer builds against the reworked data models. The configuration, signed-in user, update-profile request, mobile/email/address entries, upload response and settings classes now expose their data through a different accessor style, so every place the profile code reads or writes them fails to compile. Please bring the profile view model in line with the models as they now stand, without changing what it does: loading the stored profile, building the update request, handling the image upload and filtering the profile menu should all behave exactly as they do today.

The profile view model touches almost every model in the app. At construction it reads the email-login and single-page-signup flags from the configuration manager. When filling its observable fields it copies the user's mobile, country code, email, profile image, country, state, city, pin code and coordinates. When building an update request it mutates the first email, mobile and address entries in place and sets the update-city flag. After an upload it reads the file list. In the option list it checks the subscription flag, the rider-can-add-cards setting and the guest-user flag. All of these accesses now use the wrong shape for the models, so the file does not compile.

The cause is that the models changed how they expose their members, and the change does not go the same way for every class. On the configuration object, the upload response, the settings and the mobile config, what used to be explicit getter calls like getConfigs(), getFiles(), getMobileConfig() and getRiderCanAddCards() are now plain properties. Boolean flags follow the "is" property convention, so isEmailLogin, isSinglePageSignup, isSubsciptionPlanEnabled and isGuestUser are read without parentheses. The request's flag is now isUpdateCity. On the mobile, email and address entries the old setters become property assignments. The user details class goes the other way. Its mobile, country code, email, profile image, location fields and coordinates are probably backed by custom accessors now, so they have to be called as getMobile(), getCity() and so on, while name, dob, inviteCode and the entry lists are still read as properties. The sibling view models for city selection, finding a ride and the main activity are being adjusted the same way, and I follow their conventions so the codebase stays consistent.

I keep this to a mechanical accessor rewrite and leave the models alone. Adding compatibility getters or setters to the models just to keep the old call sites working would create two ways to reach the same data. It would also clash with the other view models, which are already moving to the new shape. Only the spelling of the accesses changes in the view model. The control flow, null-safety and fallbacks stay exactly as they are.

That means preserving some awkward behaviour as it stands rather than fixing it quietly in the same edit. The ISO code is still applied only when the sync manager reports the literal string "null". The saved country ISO is still tried before the geocoded country. The upload branch still applies "!!" to the file list size, so a missing data object or file list throws, and only an empty list reaches the failure path. The displayed path still gets a leading slash while uploadedUrlPath keeps the bare one. The dob fallback still parses a plain date string when the UTC timestamp comes back null or zero. A null configuration still hides My Plans.

Besides this file, anything else that reads these models has to be swept for the same pattern. That includes adapters, binding expressions in layouts that refer to user details or config flags, and other screens. Those probably need a look, because a binding that used the old accessor names would fail only at build or binding time.

A test should check that loading the profile copies every user-details field into the matching observable, including the dob fallback. It should check that updateProfile fills the mobile, email and address entries and sets isUpdateCity when the city is new, and that the ISO code is applied only in the "null" case. Finally, it should check that the option list drops My Plans, Manage Card and Dispute under the same config, settings and guest-user conditions as before.